When a sound base is downloaded, the spelling game still treats the new language as missing sound. This happens whether the download is started from the product page or from the spelling game's own download dialog. The start screen should pick up newly downloaded sounds by itself, so the language becomes playable without a manual reload.

Today SpellingGameStartActivity.onStart and the SUCCESSFULL branch of DownloadProgressListener call loadLanguages but never reloadSounds. Nothing re-reads the open dictionary's sound bases, so the AppState keeps the old set. The language grid may look right, but the game still reports the language as missing sound. The test covers this by calling AppState.reloadSounds itself after the product-page download. That masks the bug.

I'll add a single entry point, onDownloadCompleted, that reloads sounds and then rebuilds the languages. Both onStart and the download listener will use it, so the two paths can't drift apart. The reload only runs when state.isReady(), because on a cold start the dictionary may not be open yet. Reloading on every onStart is wider than strictly needed, but it also catches downloads finished while another screen was in front. The test should drop its manual reloadSounds call. It should then show that, after a product-page download, a freshly built start activity lets the game begin without the MissSoundDialog.